The list screens that page through results with a load-more row no longer line up with the shared base RecyclerView adapter. Each one calls its own spelling of the adapter API: openLoadMore or setAutoLoadMore, setOnLoadMoreListener or setLoadMoreListener, and a callback named onLoadMore or loadNextPage. Some also use an older grid spacing decoration. The shop list screen is one of them. Every screen should use the one adapter API and callback name, so the screens build against the shared adapter and behave the same way when a user scrolls to the end of a list.

ShopsActivity sets up its two-column grid with SpaceItemDecoration, built from GridLayoutManager.VERTICAL, and applies the x8 dimension through setSpacing. It turns on paging with openLoadMore(true) and setOnLoadMoreListener(this), and it implements the listener through onLoadMore(). That method increments pageNumber before it sends the request. The shared BaseRecyclerAdapter now offers a LoadMoreListener whose single method is loadMore(), with setLoadMoreEnabled and setLoadMoreListener. The old names no longer fit that interface, so this activity has to move to the new ones along with the other screens.

The rename is mechanical. The body of onLoadMore moves unchanged into loadMore, so the paging rule still holds: after a refresh, the first load-more asks for page 2. I also update the comment in setPresenter that names the callback. setLoadMoreListener already sets loadMoreEnabled to true, so the explicit setLoadMoreEnabled(true) call is redundant. I keep it anyway because it matches the other screens and states the intent plainly. For the grid I switch to SpacingItemDecoration and pass the same x8 pixel value for both spacings. The old decoration only set row spacing through setSpacing. I am assuming the two arguments are the horizontal and vertical gaps, which needs a check against that class, and the columns may now get a gap as well. If that changes the shop layout noticeably, I need to confirm it is wanted rather than wire in a zero.

Every other implementer of LoadMoreListener needs the same rename, or the project will not compile. MineOrderActivity, MyFansActivity, ProfitDetActivity and CashCouponStateFragment are among them, and a full search should find the rest. A test should check that scrolling to the end triggers loadMore exactly once per page. It should also confirm that pageNumber moves from 1 to 2 after a refresh, and that the empty view still shows while shopList is empty.